The mic-manager dialog's share flow goes through a share-info helper that the rest of the code is moving away from. Share info should be fetched through the baselib share utility that the other club-house views are switching to. It should keep requesting type 4 for rooms without a theme and type 3 for rooms with one. This keeps share behaviour consistent and lets the old helper be dropped.

Right now OnManagerMicDialog picks a share-info type from mRoomInfo.room.theme. If the theme is empty it uses 4, otherwise 3. It then calls ShareInfoFetcher.fetchShareInfo with that type, mRoomInfo.room.id and an anonymous ShareInfoFetcher.ShareInfoCallback. Both callbacks build the same share model. Other views, such as the club-house spectators view, are moving to ShareUtils, so this dialog should use it too and stop depending on ShareInfoFetcher.

The least risky move is a direct swap. I change the import and both call sites to ShareUtils.get with the same type and room id, and an anonymous ShareUtils.GetResultListener. I leave the callback bodies and the theme check alone, because the result handling isn't supposed to change. I still need to check that GetResultListener's callback methods have the same names and parameter types as ShareInfoCallback's. If they don't, the @Override methods won't compile or won't match. I also need to find other ShareInfoFetcher users before removing it. A test should confirm that an empty theme requests type 4, a set theme requests type 3, both pass the room id, and both still produce the same share model.